When a remote emoji package load returns nothing, the on-screen list is left alone but the fragment's stored package list is still overwritten with the empty or null result, so later code reads the wrong data. Separately, the default style preview image is referenced by a hard-coded numeric resource ID, which can point at the wrong drawable once resources are regenerated. Both should stay correct.

In onRemoteLoaded the fragment assigns the incoming packages to this.packages unconditionally, and only afterwards checks for null or empty before notifying packageAdapter. The existing comment even admits the field is replaced anyway. So an empty remote response leaves the adapter showing stale rows while the backing field no longer matches, and any later click or bind that reads this.packages may probably hit nothing or a null. I'll guard the assignment with the same non-null, non-empty condition so the field and the screen agree. The null case matters most: without the guard it could probably lead to a null dereference elsewhere. A test should feed an empty list and null after a populated load and assert the field still holds the earlier packages.

In bindSystemDefault the preview Uri is built from the literal 2131165575. Resource IDs are assigned at build time and can shift whenever drawables change, so I'll build it from R.drawable.emoji_style_default_preview instead. That drawable has to exist in the project, which still needs checking.